Several fields in the game code have misleading names that don't match what they hold. For example, the save slot values are really day counts, and the "reset requested" flag really means the day's story is pending in the cave. Rename them to say what they mean, and keep the tests compiling and passing.

The code works, but many names mislead. SaveStore keeps slotValues, yet the int it reads per used slot is the saved day (the test expects 17 there). GameView.resetRequested is set by a won wave so the cave plays the day's story and the promotion. debugFlag is consumed by CaveScreen to switch on the tutorial. The cave's Player2/Hero/Monster are the monkey, snake and archer. So I'm renaming to slotDays, dayStoryPending, tutorialPending, caveScreen, and similar names, and changing no behaviour.

Because this is a pure rename, the risk is in the references. The test harness sets these statics directly and reads the CaveScreen through reflection by the field name "battleHud", which has to become "caveScreen". A missed string there would only fail at runtime. In RulesTest, I update the slot-days assertion and the flag in promotionAfterWonWave. The record size assertion should stay as it is, which confirms the save format is unchanged.